The chat completion request's optional `thinking` setting has to go through the serializer that now handles the thinking configuration type. Today the request serializer still uses the old thinking serializer in all of its places. That risks the field being encoded or decoded by a serializer that no longer matches the type, or not building at all. Requests with a thinking configuration should round-trip correctly. Requests without one should still leave the field out. Nothing else about the request's wire format should change.

The request serializer handles element 8, `thinking`, in three places, and all three use `ThinkingConfigSerializer.INSTANCE`. In `deserialize`, case 8 decodes it as a nullable serializable element, casts the result to `ThinkingConfig`, and sets bit 256 in `seen`. In `childSerializers`, position 8 is that same serializer wrapped with `Objects2.nullable`, and the array order follows element indices. In `serialize`, the element is written only when `request.thinking` is non-null, again through the same serializer.

The thinking configuration type is now meant to be serialized by `ModelSerializerImpl.INSTANCE` rather than `ThinkingConfigSerializer.INSTANCE`. The name `ModelSerializerImpl` is unclear for something that serializes a thinking config. I'll keep it, because it is the serializer responsible for this type. This class is generated-style code that names the thinking serializer directly and does not look it up, so every reference has to be updated by hand.

I'll swap the serializer in all three places and leave everything else alone. The descriptor, the element index 8, the `seen |= 256` bit, the nullable wrapping in `childSerializers`, and the non-null guard on encode all stay as they are. The `(ThinkingConfig)` cast in the decoder also stays. It only holds if `ModelSerializerImpl` really produces `ThinkingConfig` instances, and I need to confirm that. Changing only one of the three sites is not an option. The decoder, the encoder and `childSerializers` must agree, or the format can quietly diverge in one direction.

On edge cases: a null `thinking` is still skipped when encoding, and a missing key still leaves `thinking` null after decoding, because that behaviour comes from the unchanged guard and the `seen` handling, not from the serializer. Any other serializer that still names `ThinkingConfigSerializer` needs a look. Other request types, and the newly generated serializers for the Groq request, search data and request metadata, probably do not touch `thinking`, but I'll search the project to be sure.

For tests, I want a round trip of a `ChatCompletionRequest` with a populated thinking configuration, checking that the decoded value equals the original. I also want a request with `thinking` null, checking that the field is absent from the output and still null after decoding. Finally, I'd like an assertion that `childSerializers()[8]` is the nullable form of the new serializer, so that a later partial edit to only one of the three sites is caught.